When the human side aims, the aim sweeps across the target zone but seems to stop short of its far edge, so part of the zone can never be picked. The whole zone, from one edge to the other, should be reachable.

For the human side (tactic 0), Player2 sets targetY2 to zoneMinX plus the zone's span times (Engine.radarX − Engine.sweepStart), divided by 43. The other side instead picks a random value widened by reachX. As far as I can tell, radarX probably advances only 41 steps from sweepStart. If so, the largest fraction the formula reaches is 41/43, and the aim never lands on zoneMaxX. That leaves a strip at the far edge that the player cannot hit. I want to confirm the radarX bound where it is advanced before relying on this.

I will fix the divisor to 41 so the last step maps exactly onto zoneMaxX, and update the comment to match. I could lengthen the radar sweep instead, but that would change its timing and whatever draws it, which is more than this needs. The multiplication comes before the division, so the integer result stays exact at both ends. If radarX could ever pass sweepStart + 41, the aim would overshoot zoneMaxX, so that bound is worth checking. A test should pin targetY2 to zoneMinX at the first step and to zoneMaxX at the last.